Shop managers report breakage from the inventory count screens, but once a report is sent they have no way to see whether it was approved, rejected or is still pending. The inventory list should offer a way to open the shop's breakage records with each report's review state. That way managers can follow up on their own reports without asking someone else.

The inventory list fragment currently only shows count sessions. It extends BaseListFragment, and its onCreate just calls super, so it contributes no options menu. A breakage list screen already exists, BreakageListFragment, with a newInstance that takes a shop id. The existing breakage tests show it rendering rows with a review status such as 已拒绝. What is missing is a way to get there from the shop manager's inventory screen. The simplest entry point is an action-bar item on this fragment. I'll call setHasOptionsMenu(true) in onCreate and add a single "报损记录" item in onCreateOptionsMenu. Its id is Menu.FIRST, which avoids defining a menu XML or a new resource id for one item. onOptionsItemSelected checks that id and calls pushFragment with BreakageListFragment.newInstance(UserManager.instance().getShopId()). Any other id falls back to super, so the activity's own items keep working.

The shop id comes from UserManager rather than from an argument because this list is already the logged-in shop's inventory. A test should log in as a shop manager and open the inventory list in ShopActivity from the items button. It should then click menu item Menu.FIRST and check that the breakage rows show each status (待审核, 已通过审核, 未通过审核) with the quantity and date. The fake server data probably needs such breakage records for that shop; I still need to check that.